In FlowAddFormAcitvity, the two onResponse callbacks that load type data copy the response body into an extra local variable before passing it on. The variable adds noise and nothing else. Remove the redundancy so the callbacks read cleanly, with no change in behavior.

Right now each of the two onResponse callbacks declares `String str = null` outside the try block. Inside, it reads the body into `result`, assigns `str = result`, logs `result` with XLog.e, and calls bindTypeView1 or bindTypeView2 with `str`. `str` is used only inside the try, right after the assignment, so it always holds exactly what `result` holds. The copy has no purpose.

I'll delete `str` and pass `result` directly to bindTypeView1 and bindTypeView2. Behavior stays the same. The catch block never touched `str`, so moving everything into the try scope affects nothing. The exception handling and logging stay as they are. Because the binding methods get the same string as before, nothing else needs to change. A test only needs to confirm that each bind method still receives the raw response body.